The generated row binding classes in the uikit module (detail, checkbox, destructive, default rows) don't build against the AndroidX data binding library. They call helpers whose names and packages are unclear rather than the library's own runtime and adapters. They override the base binding's hooks with the wrong signatures and visibility. They also register themselves on the root view under a row-specific view id instead of the id data binding uses. The wanted outcome is that these rows compile and behave as ordinary data bindings, including being found from their root view, with unchanged binding behaviour.

Right now `EpoxyRowDetailBindingImpl` builds its view array with `BindingBase.mapBindings(mRoot, 4, null, null)`. It unboxes the icon resource with `BindingBase.unboxInt`, applies the click state through `ComposeHelper.applyClickState`, and sets both text views through `TextAdapters.setText`. It declares `onFieldChange(int, int, Object)` and `executeBindings()` as public. Where those helper types live is unclear, and they are not what `ViewDataBinding` provides. So the overrides don't line up with the abstract methods they are meant to implement. The constructor also tags the root with `R.id.addressRowView`. A lookup that goes through data binding's own tag, probably `DataBindingUtil.getBinding`, would therefore not find this binding.

I'm going to point everything at the library directly. `mapBindings` is a protected static on `ViewDataBinding`, so I call it unqualified with a null `DataBindingComponent` first. `onFieldChange` becomes protected with the `(int localFieldId, Object object, int fieldId)` order, and `executeBindings` becomes protected, matching the base class. Unboxing uses `ViewDataBinding.safeUnbox`. Click state goes through `ViewBindingAdapter.setOnClick(view, listener, clickable)`. Text goes through `TextViewBindingAdapter.setText`. The root tag becomes `R.id.dataBinding`. I'm not writing a local shim that keeps the old helper names. That would mean keeping a parallel runtime alive while the library already has these exact entry points. The dirty-bit masks, the `setEnabled(clickable)` call and the `BindingAdapters.setVisible` call stay as they are.

Edge cases: `safeUnbox` on a null `iconResource` yields 0, so `setImageResource` receives 0 in that case, and the visibility call still checks for null first. With a null listener, the row is disabled and `setOnClick` is passed `clickable` as false. The same rewrite applies to the checkbox, destructive and default row bindings, where `BindingBase.unboxBoolean` and `BindingBase.sdkVersion` also need library equivalents. The checkbox file has a comment that still mentions `R.id.addressRowView` and needs a look. I also need to confirm that the `EpoxyRow*Binding` base classes extend `ViewDataBinding`, so the protected static `mapBindings` resolves. I should also check that `R.id.dataBinding` is reachable from this module's `R` import.

A test should inflate the detail row and check several things. `DataBindingUtil.getBinding(root)` should return this instance. Setting label and detail text and calling `executePendingBindings` should update both views. A null click listener should leave `rootLayout` disabled and not clickable, and a non-null one should make it clickable and fire on click. A null icon resource should take the 0-resource path, and a real resource should be set on `iconView`.